The live room activity has no way to hear when the stream starts or stops, because its base implements an unclear placeholder interface. The activity needs to receive stream start and stop events from the room, and to reload when it comes back to the foreground.

Right now LiveActivity implements GroupListener plus ActionReqTestBuilderTag. That second interface has an unclear name and gives the activity no way to be told about stream state. The room listener, LiveRoomListener, is probably held by LiveRoomViewHolder. So the right move is to have LiveActivity implement that listener in place of the tag interface, and to give LiveRoomListener onStreamStarted and onStreamStopped. This is better than adding more callbacks to GroupListener, which is about socket group events and not about the pusher or room view. Because LiveActivity is abstract, each concrete subclass has to implement the two new methods or it will not compile, so every subclass needs a look.

I also want a needRefresh flag, false by default, that marks when onResume should reload. Setting it, probably on stream stop, and acting on it in onResume probably happens in the subclasses or the view model. A test should check that a stream stop followed by a resume triggers one reload and that a resume with the flag false does not. It should also confirm that nothing else still depends on ActionReqTestBuilderTag.